In the dub competition screens, several local variables and parameters have misleading names. There are locals named with an "m" prefix as if they were fields, and there are vague names like "re", "video" and "changed". Rename them so each name says what it holds, with behaviour left exactly as it is.

In DubCompetitionMainActivity, the tab labels are built in a local called mTitleList. The "m" prefix is the member-field convention, so readers probably take it for a field of the activity. The sibling fragments have the same issue. They keep each page of results in a local named mData, and their handlers take the raw reply as a parameter named re. In SelectVideoSearchFragment the reply parameter is called video, and in DubCompetitionAllWorkActivity the flag passed as the third argument to DubCompetitionNumberManagerActivity.start is called changed. That name says nothing about its meaning.

I rename these to titles, competitions, response and juryInviteIden. For juryInviteIden, I still need to check that the parameter in start carries the same meaning. The renames are local only. The order of titles and fragments, the adapter construction and the 15-row load-more threshold all stay the same. Because nothing observable changes, compiling and a quick manual tab and list check are enough; no new test is needed.